The banner click handler in TuiJianBannerListener uses meaningless names: the parameters are `obj` and `i`, and the looked-up story is called `unique`. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly as it is.

OnBannerClick casts its first argument to BannerBean. It looks up a StoryBean whose title exactly matches the banner title, using unique(). It puts that result into an Intent for DetailActivity under the "data" key and starts it from the fragment. The names `obj`, `i` and `unique` say nothing about their roles. `unique` only echoes the query method rather than naming the story it holds. I'll rename them to `data`, `position` and `story`. The renamed parameters still implement OnBannerListener, since parameter names don't affect overriding.

This is purely a readability change, so nothing about the lookup changes. unique() can still return null when no title matches, and can still throw when several rows share a title. Null is still passed through as the extra. The existing comments about this stay as they are. The same kind of renaming is going on elsewhere, for example in TuiJianPageListener and DetailFragment, so this fits that sweep. No behavioural test is needed beyond confirming it still compiles and a banner tap still opens the detail screen.